The download service's inner broadcast receiver is named as if it belonged to a user-entry guide. In reality it handles the download completion and cancel broadcasts. A local flag in the file-rename step is also named just "re". Both names mislead anyone reading or maintaining the download flow. The receiver and the flag should carry names that say what they do, with no change in behaviour.

DownLoadService declares an inner BroadcastReceiver subclass called UserEntryGuideBroadcastReceiver. It keeps an instance in the downloadReceiver field and creates it in registerDownloadReceiver, where the IntentFilter listens for "DouDouDownloadComplete.com.taltedex.alarmcolck", "CancelDouDouDownloadFail.com.taltedex.alarmcolck" and possibly more. The class name has nothing to do with those actions, probably because it was copied from elsewhere. I'll rename it DownloadBroadcastReceiver in three places: the class declaration, the field type and the instantiation. In the download thread, the boolean that holds the result of fileTemp.renameTo(apkFile) is called re. I'll call it renamed so the check that leads to showDownloadComplete reads clearly.

This is a pure rename. Action strings, registration and onReceive logic stay as they are. The class is public and inner, so other code could in principle refer to DownLoadService.UserEntryGuideBroadcastReceiver. I still need to search the project, including any manifest declaration, for uses of the old name. If nothing outside this file uses it, the rename is self-contained. Tests only need to confirm that the service still registers the receiver and reacts to the same broadcasts as before.